The meta types (CaseMeta, NotificationMeta, TaskMeta) and the data-source types (Result, Source) now belong to the app.model and app.source packages. This callbacks class still imports them from the old bare packages, so it no longer compiles. It needs to build again against the relocated types.

This kind-indexed callbacks class imports CaseMeta, NotificationMeta and TaskMeta from a bare model package, and Result and Source from a bare source package. The entity classes next to them already come from app.model. Those bare packages are where the types used to live. Since they moved under the app prefix, these five imports no longer resolve. The fix is to repoint each one at app.model or app.source. I am not adding compatibility shims in the old packages, because that would leave two homes for the same types. The class body should not need to change, since the simple names stay the same.

Other imports in this file, such as filter.Filters, listen.Listener and migration.ColumnDef, still use unprefixed packages. I leave them alone because only the model types and the Result and Source types are known to have moved. I still need to check that the meta classes and Result/Source kept their public members.

The sibling callback classes and the dispatch code need the same repointing. There, source.Database stays where it is while Result and Source move. CaseFunctions also switches from CaseListItem and CaseStatus to ExpandedCase and Status2.

A clean compile of the whole project is the main check. A quick test that exercises a mapper or predicate kind that touches one of the meta types would confirm the behaviour is unchanged.